The custom views CardSwapperView and HomeButtonView read their XML attributes through a separate Styleables holder class instead of the attribute arrays that the build generates from the resource files. Reading them from the generated resources keeps the attribute indices in step with the declared styleables and removes a needless dependency.

Right now the CardSwapperView constructor inflates the cardswapper layout, finds cardA and cardB, and then calls obtainStyledAttributes with Styleables.CardSwapperView, imported from app.feature.modules. HomeButtonView does the same with Styleables.HomeButtonView, and its comment relies on fixed indices: 2 for the name, 1 for the image, 0 for the colour. A hand-kept int array can drift away from the declare-styleable in the resources. If that happens, the indices the views read no longer match. R.styleable is generated from the declarations, so it can't drift.

I'll point both views at R.styleable.CardSwapperView and R.styleable.HomeButtonView and drop the Styleables import. That assumes both styleables are declared in the resources, which I still need to check. I also need to check that R.styleable orders the attributes the same way the HomeButtonView comment expects, because the build sorts them. If the order differs, the index lookups change too, and that comment needs updating since it still names Styleables. Any other users of Styleables need a look before the class can go. A test should inflate each view from XML with its attributes set and confirm the name, image, colour and card margins come through correctly.